The WebView bridge that JavaScript pages call (jbExecuteAction, openUrl, getDeviceInfo, setEventFunction) stops working when the app runs on Android 4.2 or later with a matching target SDK. Pages can no longer reach the bridge, so actions, URL opening, device info and event hooks fail. These calls need to work again on current Android versions.

The bridge object inside WebviewFragment exposes plain public methods. jbExecuteAction posts work to mHandler, openUrl calls getKKMain, getDeviceInfo builds a JSONObject and returns it as a string, and setEventFunction also posts to mHandler. From API 17 on, when the target SDK is 17 or higher, WebView only exposes to JavaScript the methods that carry the JavascriptInterface annotation. Unannotated methods are invisible to the page, so calls from script fail. That is the cause, not anything inside the method bodies.

The fix is to import android.webkit.JavascriptInterface and annotate the four methods that pages call. Their bodies stay as they are. I am not lowering targetSdkVersion to get the old behaviour back, because that only hides the problem. I annotate only the entry points that script calls, not every public method. I still need to check whether other objects added through addJavascriptInterface elsewhere need the same treatment. A test should confirm that each of the four methods has the annotation at runtime.